The main screen breaks in three ways. Tapping the home banner before its image has loaded crashes the app, because no link is known yet. Long-pressing a favourite in the user tab does not turn on swipe-to-delete, since the screen looks for the favourites list in the wrong place. After the car's service closes the phone screen, a headset pause can still stop the player, though playback is meant to go on. Each case should behave sensibly: an early banner tap does nothing, the long-press enables swiping, and the headset pause leaves playback running. Regression tests should cover all three.

The banner click listener logs BANNER_open_link and then at once calls contains("in_app=true") on bannerLink. That field is only set once a banner has really been shown, so a tap that arrives while the image is still loading, or when the image never arrives, hits a null. The fix is to return early when there is no link. I would rather do that than hide the banner until it loads, because the rotation logic makes the view visible on its own schedule and I don't want to touch that flow. The listener still logs the event first, which I can live with.

onFavoriteRecordLongClick asks the activity's support fragment manager for FavoriteListFragment.TAG. In the normal layout that list lives inside the user tab, so it sits in that tab fragment's child fragment manager. The lookup therefore returns null and the cast call throws. In the layout-6 variant the favourites have their own tab. So I will branch on isLayout6Version(). One branch takes findFragmentByTab(favoritesTabId) directly. The other goes through findFragmentByTab(userTabId).getChildFragmentManager() and looks up the tag there. The layout-6 branch rests on my reading of how that layout builds its tabs, and the test I am writing only exercises the user-tab path.

The headset case needs the most care. When the car UI closes the screen, the media session that the activity opened in a fresh process probably keeps a callback that still reaches into the activity or its teardown. An onPause arriving after destroy then stops the channel. The behaviour fix for this likely sits outside the test file and still needs a look. Nearby hygiene belongs with it: the clock runnable should stop re-posting itself once the activity is destroyed. The banner rotation thread should be kept in a field and interrupted in onDestroy, and on interruption it should return instead of looping again. Otherwise a destroyed screen keeps background work alive.

For tests, the banner case rewrites banners.json so the image paths point at /missing/. It waits up to 20000 ms for the banner view to become visible and clears the started activities. It then clicks and idles 300 ms, and asserts that there is no overlay and no started activity. The favourites case opens the user tab, finds favorite_list_recycler_view and calls onFavoriteRecordLongClick. It then checks that an ItemTouchHelper is among the item decorations, since ItemTouchHelper attaches itself that way when swiping is enabled.

The headset test sets MainActivity.mediaSession to null to stand in for a new process. It builds the activity with Robolectric, taps the "Radio Demo" dashboard entry, and keeps running started services until MyBass reports that the channel is playing. Then it sets MyAndroidAutoMusicService.isCarUiMode and pauses, stops and destroys the activity. MediaSessionCompat exposes no public getter for its callback, so I read mImpl by reflection and call getCallback on it. I invoke onPause, idle, and assert that the channel is not stopped. A finally block calls resetPlayer so that a failing assert cannot leak a playing channel into later tests.

The edge cases I watch are these. The banner may never get a link at all. Banners may be absent, which the existing ad-slot test already covers. The click may come after the activity is destroyed. The long-press may happen before the user tab's child fragments are attached, which is why the test opens the tab first.